In the report info binding, the local variable that holds the label shown before the repeat count is named mViewModelReportTypeRepeatTextFallbackCarpet. The name is misleading, and it is unclear what "FallbackCarpet" refers to. It should be renamed so that it plainly says it is the repeat-count label chosen by report type. Behaviour must not change: the same two labels appear under the same conditions.

In the binding's execute step, a local String starts as null. If mViewModelReportType is 0, it is set to "重复字数："; for any other value it is set to "降重字数：". The result is passed to TextViewBindingAdapter.setText for mboundView6, next to mboundView7, which shows the repeat count string. The variable's job is therefore to hold the label for that count. Its current name hides this, and the "FallbackCarpet" part has no clear meaning. I am renaming it to mViewModelReportTypeRepeatLabel, which matches the other mViewModelReport… locals and says what it holds.

The rename touches only four places in this method: the declaration, the two assignments in the if/else, and the setText call on mboundView6. Both branches assign a value before setText runs, so the null initial value is never shown. I am leaving the type-0 check and the existing comment about it as they are. The variable is a local, so no other file should depend on its name. A quick search for the old identifier is still worth doing. A test should confirm that mboundView6 shows "重复字数：" when the type is 0 and "降重字数：" for any other value, such as 1.